The editor's "Add Image" and "Replace" tools need a dependable way to bring in a photo and crop it before it lands on the poster. Today there is no shared place in the main editor that opens the image picker or the crop screen. Handing a large in-memory photo straight to the crop screen is fragile. The wanted outcome: tapping either tool opens the picker, and the result is still told apart as an add or a replace. Any image, picked or already on the canvas, can be cropped, and oversized images are shrunk to a manageable size first.

This class already works as a toolbox of helpers for the editor; the hue filter built through ColorFilterUtils sits right next to where I am working. What it lacks is anything for getting an image in or sending one out to be cropped. The tool listener is also moving from `pickImage` to `openImagePicker`, with 997 for "Replace" and 100 for "Add Image". So I want a single entry point that launches `ImagePickerActivity` with whatever request code the caller gives. The result handler can then tell add from replace by that code alone, and the picked image comes back as the Uri extra "path".

For cropping, `CropImageActivity` takes the image location as the string extra "imgPath" and is always launched with request 998. The cropped image comes back in the result's getData(). I could try to hand the crop screen a bitmap directly, but putting a full photo into an Intent is too heavy. Instead the Bitmap overload of `startCrop` writes the bitmap as a PNG into the cache directory, under a name with the current time so repeated crops don't collide. It then passes that file's Uri, and both overloads follow the same path.

There are edge cases. If the compress or write throws an IOException, the exception is only printed and the Uri is still returned, so the crop screen may get a missing or incomplete file. Whether it copes with that still needs a look. The cache files are never deleted here, so cleanup is worth checking too. `prepareCropBitmap` takes the scale as the minimum of 1 and 1080 over the longer side, so it only ever shrinks. Each dimension is clamped to at least 1 pixel, so very thin images don't end up with a zero size. Its activity parameter is unused for now. Beyond the listener rename, the result handling for 997, 100 and 998 probably has to line up with these codes, and that needs checking.

Tests should check that the picker intent targets `ImagePickerActivity` and carries the caller's request code unchanged. The crop intent should target `CropImageActivity` with "imgPath" set to the Uri string and request 998. For `prepareCropBitmap`, a 2160 by 1080 image should become 1080 by 540, an image already under 1080 should keep its size, and a very elongated image should never drop below one pixel on either side. Finally, `getImageUri` should produce a file under the cache directory that decodes back to a bitmap.